ContextCallback.invoke copies `this.type` and `this.context` into local variables before the switch, and the variables add nothing. I want the method to switch on the field directly and pass `this.context` to each handler, so it reads plainly. Behavior stays the same.

Right now invoke stores `this.type` in a local `i` and `this.context` in a local `context`, then switches on `i`. Case 0 calls BixbyLanguageFragment.onError, case 1 calls BixbyLanguageOnDeviceFragment.onError, both with a casted Throwable. The default case calls DeviceDashboardModel.onDeviceRegistryData with a casted DeviceRegistryData. The locals are only indirection, and the name `i` hides what is being switched on. I'll switch on `this.type` directly and read `this.context` in each branch.

I could keep a `context` local, since it is used in three places, but each call reads it once, so inlining it costs nothing. The one difference would arise if a handler changed the fields mid-call. Each branch returns right after a single read, so that can't happen here. The class still implements Function1, its signature stays the same, and no callers need to change. A test should confirm that each type value still routes to the same handler with the same context and the same cast argument.